When the homework screen is recreated, for example after rotation or after the process is restored, a second homework list is stacked on top of the one the system restores. The screen should show exactly one homework list no matter how the activity was recreated.

Today the setup code in MyHomeWorkActivity always builds a new WorkFragment from ServiceUrl.myHomeWork and adds it to binding.container, then commits with commitAllowingStateLoss. On a configuration change the FragmentManager re-attaches the fragment it saved. Our unconditional add then puts a second one into the same container. That gives two overlapping lists, and probably duplicate network loads too.

The fix is to add the fragment only when the container holds nothing, which I check with manager.findFragmentById on the container id. I could gate on savedInstanceState being null instead. But the existing comment notes that a state-loss commit may not survive restoration. Checking what is actually in the container covers that case as well: if the earlier add was lost, we add again. The click listener on ivSubmit stays as it is. A test should recreate the activity and assert that the container holds exactly one WorkFragment.